The StateSetterCallback constructor takes parameters named `i` and `mutableState`, and one switch branch holds an unused local named `f`. These names tell a reader nothing. The parameters and that local should carry names that say what they are, so the class is easier to read and maintain.

StateSetterCallback keeps an int `kind` and a MutableState `state`, and its invoke method switches on `kind` to set the state. The constructor's parameters are named `i` and `mutableState`. They map one-to-one onto the fields, so I name them `kind` and `state` and assign through `this.`. That matches the field names without changing any behaviour. In case 9, a local `f` is read from ScheduleFormUi.ROW_HEIGHT_DP and then never used before the state is set to TRUE. Removing the read might change class-initialisation timing for ScheduleFormUi, so I keep the statement and only rename the local to `rowHeightDp`.

All of this is renaming. The constructor signature keeps its types and order, so callers are unaffected, and the other files in the same cleanup probably follow the same pattern. No new test is needed beyond what already exists. If a test does exist, it should confirm that each kind still sets the expected Boolean value, including case 9 setting TRUE.